On the physical progress screen, typing a partial number into the quantity or percentage field crashes the app. Examples are a lone "." or "-" that the user is about to complete. Such text is not a number, so it cannot be parsed. While a number is still being typed, the field should quietly leave Save disabled.

Switching between the quantity and percentage radio buttons also causes trouble. When the carried-over value puts the progress past what is allowed, the user is not told. Instead, the screen should show the usual "progress exceeded" message and disable Save.

Right now both TextWatchers in PhysicalProgress call Double.parseDouble on any non-empty text. The comment on the quantity watcher says the input type has to keep text like "." or "-" out, but that is not a dependable guard. A keyboard can still produce those strings on the way to a real number. When it does, parseDouble throws NumberFormatException from inside onTextChanged and the activity crashes. The percentage watcher has the same exposure for valuePorcentaje.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler disables btnSave and returns before any other work. Returning early leaves valueAdvance or valuePorcentaje at their previous values. It also skips the percentage range check, which would otherwise run on a stale number. I'll rewrite the comment so it says incomplete text leaves Save disabled, instead of relying on the input type. I'm choosing this over tightening inputType or adding a regex pre-check. Any well-formed text will still parse, and the only failure mode is the exception itself, so catching it is the most direct fix.

The radio-button listeners call viewModel.updateCurrentPctComplete(valueAdvance) and updateCurrentPctCompleteWithPercentage(valuePorcentaje) and ignore the result. If those methods return a boolean meaning "exceeded", which I still need to confirm in the view model, the switch should react the way the text path does. It should toast R.string.physical_progress_is_exceeded and disable btnSave. If they currently return void, the view model has to change so it reports that condition. The text watchers probably already use the same string for the over-estimate case, so reusing it keeps the wording consistent.

For the tests, the existing refusal test in PhysicalProgressTest is the natural place. Setting txtAvance to "." should leave btnSave disabled without throwing, and the test should then go on to the "150" over-estimate check as before. A similar check for "-" in the percentage field would also be worth adding. So would a case that toggles the radio buttons with an exceeding value and asserts the toast and the disabled button.